When a theme is built for preview (for example in the theme picker), it still writes its freshly built widgets into Launcher.homeController. The live home screen then loses its references to its real time, date, battery and toggle widgets, which now point at views that belong only to a throwaway preview. Refreshes meant for the home screen go to widgets that are not on screen, and the real ones stop updating. Building a preview should leave the home controller's widget registrations alone. Only building the actual home page should register widgets.

In HiTechTheme's page builder, each widget is built with config.isPreview passed into the factory, but the result is then assigned to Launcher.homeController without any condition. This applies to toggleWidget, batteryWidget, timeWidget and dateWidget. The comments even say this happens "in preview too". A preview build therefore overwrites whatever the live home page registered. Probably nothing re-registers the live widgets afterward, so time ticks and battery updates go to orphaned preview views.

The fix I want is to skip each of these four assignments when config.isPreview is true. The widgets are still created, laid out and added to the preview root, so the preview looks the same. I considered saving the controller's fields before the preview and restoring them afterward. That touches callers I don't control and leaves a window where the fields are wrong, so a plain guard at each assignment is simpler and keeps the rule local. I also keep the casts inside the guard. That means a preview with a factory returning the wrong type will no longer throw ClassCastException here. I think that is acceptable, since the factories get isPreview anyway.

The same pattern runs through the other themes: StylusTheme3, WeatherPageTheme, HitechThemeLayout (which also sets textWidget) and SideAppListTheme2, plus probably more themes that aren't in front of me. Each needs the identical guard using its own config or settings object. The comments that describe the assignment as happening in preview mode become wrong and should be updated or dropped. Any other homeController fields these themes set, such as weather or container registrations, still need a look to confirm they are already preview-guarded.

A test should build a theme with isPreview set to true while homeController holds sentinel widgets, and check that all the fields are unchanged afterward. It should also check that a non-preview build replaces them with the new views. Where practical, the test should cover every theme class.